The form page test starts the page from an intent it builds by hand, with the id, survey point number, coordinates and address all typed in. If the survey list ever passes different extras when a filled form is confirmed, the page test still passes while the real app opens the wrong page. The wanted outcome is one test that follows the real path: the list shows which forms are filled, asks before opening a filled one, and the page opened from exactly what the list hands over loads the right address and asks before back and submit.

Today formsShowFilledAndAFilledOneAsksBeforeItOpens seeds a point at 城关镇, confirms the dialog and checks the started intent's "id" is "water" and its "dyid" is 1. A separate test, formPageLoadsForThePointAndAsksOnBackAndSubmit, builds its own intent with "id", "dyid", "log", "lat" and "dizhi" and checks the loaded URL and the two dialogs. Nothing connects the two. The list test checks only two extras. The page test assumes the other three, so a missing or renamed coordinate or address extra would go unnoticed.

I will end the list test by handing its started intent, `water`, straight to Robolectric.buildActivity for QuestionnaireH5Activity, and fold the page checks into it. I will rename the test to formsShowFilledAndAFilledOneAsksBeforeItsPageOpens. The exact URL assertion, "…/#/water?1#113.264385#23.129112#广东省广州市城关镇", then pins every extra the list passes, including the survey number after "?". So the separate dyid assertion can go. I could instead keep two tests and share an intent-building helper. But that would still test an intent the list never produced, which is the gap I want closed. The map test needs the same treatment: it should start from OpenDYListActivity's folder_flag click rather than a hand-made "single" intent, and expect folder "1" from the seeded point.

ShadowDialog.getLatestDialog is used several times in one test now. The confirm dialog from the list is already the latest when the page opens. So I must take the back dialog only after onBackPressed and check the submit dialog is a different, showing one. The test should also pin that cancelling back leaves the page open and confirming submit finishes it.